The travel-cost dialog's trip-list helpers (appending ", France", changing the destination, changing the selected trip, adding a trip) are private to their file. That blocks the dialog's other files, which are being reorganised around it, from calling them, and blocks tests from exercising them. They also go through small wrappers to read and write simple state, which hides what they actually do. These helpers should be callable within the module and should act on the state directly, with no change to how trips are added or selected.

Right now texteAvecFrance, surArriveeChangee, surChoixChange and ajouterTrajet are private. surArriveeChangee hands off to updateArrivee. surChoixChange and ajouterTrajet select a trip through ecrireChoisi, which takes the state first and the index second, so surChoixChange's comment has to explain the reversed order. ajouterTrajet reads and bumps the id counter through lireProchainId and ecrireProchainId. Every one of those wrappers only reads or assigns a MutableState value, so the indirection adds nothing.

I'll make the four helpers internal, matching what the neighbouring files are doing with adresseAgence, lienGoogle, libelleTrajet and the changer* helpers. That lets the dialog body and tests in the module reach them. I'll assign arrivee.value and prochainId.value directly. Selection goes through choisir, which takes the index first, so surChoixChange's argument order matches it and its comment just says so. Once nothing calls the old wrappers, they may be dead, but other callers still need a look before anything is dropped.

The behaviour of ajouterTrajet must not move. It takes the first sector whose cleSecteur key no other trip uses, and falls back to SECTEURS.first() when all are taken. It reads the counter before bumping it, so successive trips get distinct ids. It adds the trip before selecting lastIndex, so the new trip is the one chosen. Tests should cover these points:
- two successive adds get distinct ids and the counter advances;
- the selection equals the new last index;
- a sector already used under a differently written name is skipped;
- the fallback applies when every sector is used;
- surArriveeChangee stores the text unchanged;
- texteAvecFrance appends ", France".